When a new bookmark tag is created, the list that appears can lose tags or selection changes made while the create request was in flight, because it is built from a stale copy. The new tag should be appended to the current list and selected.

Right now the createTag success callback updates TagManager's cache, then reads bookMarkTagState.tagList. That is a snapshot of the state from when createTag was called. It appends the converted tag, computes the last index, runs selectSingle on it, and only then calls setState to copy in the result. If the state changes between the call and the response, for example another tag arrives or the user changes a selection, that change is overwritten by a list derived from the old snapshot.

The fix is to move the list building inside the setState reducer and read tagList from the receiver, so it works on the state that exists when the update is applied. Index and selection logic stay the same: the new tag goes last and is the only one selected. The comment should say it builds on the list held when the response arrives. A test should change tagList while creation is pending and check that those entries survive, with the new tag last and the sole selection.